If the settings file names one of the mod's own blocks as the rock block, for example forgotten_features:wall_mushroom, that choice is not honoured at startup. Saved choices of the mod's own blocks should be kept and used by the rock feature, just like vanilla blocks.

The mod initializer calls BlockRegister.register() first. As its comment explains, this builds the hollow log, then loads FF, which reads the settings into FF.config, and only then builds the wall mushroom. So when the settings are read, the mod's own blocks are probably not yet registered, and a saved rB naming one of them cannot be resolved. It probably falls back to the default.

Reordering is not an option, because the comment says FF.config would then still be null when the blocks read it. Making every block lookup lazy would touch Config throughout. The simplest fix is to assign FF.config = Config.read() again right after BlockRegister.register(), before ItemRegister and FeatureRegister run, so the rock feature is built from the fresh settings. Anything that kept a reference to the first config object would still see the old values, so that still needs a look.

The test should start a second JVM with a settings file containing "rB": "forgotten_features:wall_mushroom". It should then check that both FF.config.rB and the block of FeatureRegister.ROCK_CONFIGURED come out as the wall mushroom. The existing sFF false case should keep working in the same run.